The upload records screen is tied to types that no longer fit the rest of the app. Its callbacks return an unclear unit value, ck.s_2, instead of Kotlin's standard Unit. Its progress listener also implements an interface that lives in a cloud-store fragment package. Other screens, such as registration and push setup, are moving to the standard Kotlin types. This fragment should do the same and use the app's shared upload listener type, so it builds against the common upload code and behaves exactly as it does now.

Today UploadFragment observes the view model's local records through a lambda typed ok.l_2 of the record list and ck.s_2. The lambda clears the records, refills them, and shows allControlText only when the list is not empty. It then notifies the adapter and returns s_2.a. A second lambda further down sets each record's state to UploadState.STATE_UPLOAD, notifies the adapter and also returns s_2.a. The uploadListener field is an anonymous UploadProgressListener from com.sydevia.activity.cloud_store.fragment, and it overrides onProgress with a ConcurrentHashMap of String to Integer.

The unit value is only a return marker, so Kotlin's kotlin.Unit with Unit.INSTANCE is the natural replacement. It is what function-type invocations expect, and it is the same swap being made in PushManager and RegisterActivity. I keep ok.l_2 and the pk.l_2 import as they are. Only the return type argument and the returned value change, so no behaviour moves. For the listener, I point the field at app.upload.UploadListener rather than leaving a screen-level package as the owner of an upload contract.

I still need to confirm that UploadListener declares onProgress with the same ConcurrentHashMap signature. I also need to check that it covers every other method the anonymous class overrides further down. Whatever registers uploadListener with the uploader probably has to accept the new type too, and any remaining users of the old interface need updating. A test should cover several points. An emitted list replaces the adapter's records, and allControlText hides when the list is empty. The state lambda marks records STATE_UPLOAD. Both lambdas return Unit.INSTANCE, and onProgress still receives the progress map.